When sharing a transcript, a call whose sender has no display name is handled inconsistently. The "to" side keeps the username fallback for later use, but the "from" side only prints it, so later uses can probably still see null. Both sides should behave the same. Separately, every image capture or page save leaves a background worker thread alive after its job finishes. Those threads should not pile up.

In both text-building paths, the recipient's display name is read into toAddress and, if it is null, replaced with the username. The sender's value in fromAddress is only handled at the append: the username goes into the builder, but the variable stays null. The comment says this outright ("fromName keeps the display name as read"). Any later use of fromAddress in those methods probably gets null for senders without a display name, unlike the recipient. The fix is to assign the username to fromAddress before appending, in both places, mirroring the to-side. I also update the comment so it says both names get the fallback. A test should use a call log whose from-address has a null display name and check that the sender's username appears wherever the sender name is used, in both share paths.

The executor issue is separate. Each capture, and each call that saves transcript pages, creates a fresh single-thread pool with Executors.newFixedThreadPool(1), submits one task, and never shuts the pool down. Its worker thread stays alive after the task ends. Calling shutdown() right after execute still lets the submitted task and the callbacks it runs on that thread finish, and then the thread ends. I prefer this to reworking the code around a shared executor because it keeps the current threading behaviour unchanged.